Fragments build their view bindings in a mix of styles: some resolve the binding class by reflection through the delegate, some use an explicit `bind` reference. Flow collection also goes through helpers spread across packages. We want one consistent, reflection-free binding approach and a single shared collection helper everywhere.

Right now SectorsFragment declares its binding with `viewBinding(CreateMethod.BIND)`. The library then finds and calls the generated binding class's bind method reflectively, based on the declared type. It collects the sector flow through `collectWhileStarted` from the `extensions` package. BinFragment, meanwhile, uses `util.collectIn` and a class-object form of `viewBinding`. So the same jobs are done three ways. The reflective lookup is probably also fragile under code shrinking, and readers can't see directly which method builds the binding.

I'll switch to passing `FragBinSectorsBinding::bind` explicitly, which lets me drop the `CreateMethod` import. I'll also use the `collectIn` helper from `app.di2`, the same one BinFragment moves to. Before swapping, I still need to check that `collectIn` really matches `collectWhileStarted`'s lifecycle semantics. If it starts collecting at a different point, the empty-status visibility update could change timing.

SortDialogFragment used INFLATE, which a bind reference can't replace. So it gets a lazy inflate instead.

A test should check that the list and the empty state still update when sectors are emitted after the fragment starts.